When video recording is enabled, calling startRecording with a driver whose capabilities don't mark it as an Android or iOS mobile platform crashes instead of being skipped. A plain RemoteWebDriver, or an Appium driver created without the platform capability, throws a NullPointerException. Unsupported drivers should be left alone, with only the existing "not supported" log message. Test runs shouldn't fail just because video is switched on.

At present startRecording wraps getCapabilities(driver) in Objects.requireNonNull and then calls getCapability("pn5:mobile:platform").equals(...) on the result. There are two ways this throws. getCapabilities returns null for anything that isn't an AppiumDriver, so a RemoteWebDriver fails inside requireNonNull. An Appium driver that has no pn5:mobile:platform capability gets null back from getCapability, and the .equals call on that null throws. In both cases the else branch that logs "not supported" is never reached.

I'll make getCapabilities return an empty ImmutableCapabilities in place of null. Its lookup then returns null the same way a missing key does on an AppiumDriver. I'll also flip the comparisons so the literal is the receiver, "pn5:mobile:android".equals(...) and "pn5:mobile:ios".equals(...). A missing platform then just falls through to the else branch. The requireNonNull call can stay, since it no longer sees null. Another option was adding null checks at each call site, but the platform value can also be null, so flipping the equals is needed anyway. A test should cover an AndroidDriver with empty capabilities and a plain RemoteWebDriver, both with video enabled, and assert that startRecording throws nothing. It should also check that stopVideo on the Android driver returns an empty array.